The generated Realm proxy classes, including the one for RealmLocation, call into Realm through two short, unclear method names: B0 when they need the table for a model class, and k0 when a setter has to copy an unmanaged linked object into the Realm. These calls should use Realm's descriptive methods for looking up a class's table and for copying an unmanaged object in. That makes the proxies readable and keeps them in line with the Realm API they depend on. The same fix is wanted in every proxy class, and their behaviour must not change.

In the RealmLocation proxy, each place that needs the native table for RealmLocation calls realm.B0(RealmLocation.class). That covers building a new object with OsObjectBuilder, the primary-key lookup in the update branch of the copy path, the two insert paths that read table.getNativePtr(), and the static update method m that overwrites an existing row from newObject. The branch setter checks whether a RealmBranch value is non-null and not managed according to RealmObject.isManaged. If so, it passes the value through k0 on the proxy state's Realm and links the result by its row index. Both names hide what they do. By how they are used, B0 returns the Table for a model class and k0 copies an unmanaged object into the Realm and returns the managed copy.

I want the plain Realm names here: getTable for the table lookup and copyToRealm for the copy. Each call keeps its arguments and its place in the code, so the behaviour should stay the same. The only difference is which Realm method each call names. I could leave B0 and k0 as forwarding aliases on Realm, but then the proxies keep calling unclear names, and anyone reading them has to look up what those names mean. Calling the real methods directly is simpler. Before I commit to this, I still need to confirm that getTable and copyToRealm on Realm accept a model class and an unmanaged RealmModel in the way these call sites use them.

This pattern is not limited to RealmLocation. The RealmLots, ActivitySettings and RealmCategory proxies use the same B0 calls in their copy, insert and update paths, and the same k0 calls in their link setters. They need the same edit, and the other proxy classes in the project probably do too. I will search for any remaining B0 and k0 calls on Realm so that none are missed. The RealmCategory setter has a comment that still names k0, which I will also bring in line. Fields like columnInfo.e and columnInfo.f and the a_2 column-info class are not part of this task, so I am leaving them alone.

A test should check that nothing has changed in behaviour. Copying an unmanaged RealmLocation into a Realm should produce a row with the same internal_uuid. copyOrUpdate with the update flag should find and overwrite the existing row by primary key. Insert and insertOrUpdate should return the same row indexes as before. Setting an unmanaged RealmBranch on a managed RealmLocation should copy the branch into the Realm and link to it. Setting a branch that is already managed should link it directly without making a copy.